The balance screen state's wallet lookups for matching and swappable wallets declare a wallet-item list type that does not match what their sources actually produce. This type clash is probably what stops the screen from building. They should compile and hand back exactly the entries those sources yield.

Today matchingWallets and swapWallets both promise List<WalletItem>. Each branches on the WalletChoice. For a SelectedWallet, matchingWallets filters currentState().toWallets, and swapWallets asks balanceRepository.filterWallets with selection.walletId. Any other choice gives emptyList(). The declared type probably no longer matches what toWallets and filterWallets are typed as, since those look untyped. I want to confirm that against their declarations.

I could force the type by casting, or by keeping only WalletItem entries with filterIsInstance. A cast can throw at runtime, and filtering would silently drop entries the screen used to show. Retyping the sources reaches further than this file. So I will widen both return types to List<Any?> and leave the lookups untouched. Callers still need a look, because any that use WalletItem members will need their own checks. A test should pin down that a SelectedWallet returns exactly the filtered entries, in order, and that any other choice returns an empty list.